The doctor detail screen and several other screens check for a camera result with a bare literal result code. If that code changes in one place, the screens silently stop handling photos. The caller should recognise the camera's result through one shared definition owned by the camera screen.

In DoctorDetailActivity's result handling, a returned photo is picked up by the branch that checks `resultCode == 2002 && data != null`, which then reads PATH, SIZESIZE, WIDTH and so on. The number 2002 is a magic value. It presumably matches what CameraActivity passes to setResult, but nothing ties the two together. The same literal also sits in the feedback, case-edit, option-detail, inspection and compile-step screens. So a change on the camera side would quietly break every caller.

I'll reference `CameraActivity.RESULT_CODE` and import CameraActivity here. Inside CameraActivity I still need to check that the constant is defined there and that setResult uses it. Defining a separate local constant in each screen would only move the duplication around. The album branch still compares against its literal, so I leave it alone. Behaviour must not change: the constant has to equal the value currently returned, and the `data != null` guard stays. A test should check that a camera result with a PATH extra still reaches the image handling.